ShapeModel's two shift helpers still call ShiftCalculator under its generic "shift" and "inverse shift" names, which don't say which axis each one measures. Shape shifts should come from the calculator's column and row calculations, and ShapeModel's callers should keep working unchanged.

Today ShapeModel.computeShift and computeInverseShift pass the context and the four anchor and extent arguments straight to ShiftCalculator.computeShift and ShiftCalculator.computeInverseShift. The calculator's shifts are now meant to be reached by axis: column shift and row shift. So I point computeShift at the column calculation and computeInverseShift at the row calculation, passing the same five arguments in the same order. I keep ShapeModel's own method names so nothing that calls them has to change. Renaming those wrappers to match would ripple through callers for no benefit. The other file's new ElementList aliases follow the same pattern, keeping old call names as thin forwards to existing methods.

The risk is the pairing. I need to confirm in ShiftCalculator that the old plain shift really is the column computation and the inverse really is the row computation. If they are the other way round, shapes will move on the wrong axis without any error. I also need to check for other callers of the old calculator names. A test should anchor a shape with distinct column and row offsets and assert that computeShift and computeInverseShift each return the value the matching axis calculation gives.